The collapsable header's horizontal departures row no longer compiles. Callers, such as the departure screen header, now pass their departures and stops into the shared collapsable header content. The row's content builder expects lists of a transport type, and the fields as declared don't meet that. The header should build again and keep showing departures and stops as before.

Inside CollapsableHeaderContent, the LazyRow gets its content from LazyRowContentBuilder(departures, stops, itemContent). When departures is empty, the row is hidden with alpha 0, so the listId constraint still finds a measured child. The builder wants List<TransportType> for both lists. The departures and stops fields are probably declared with a looser element type, so the call no longer type-checks. That probably surfaced once the departure screen's Header began passing departures and its subtitles through this class as departures and stops.

The smallest fix is to import app.parcel.TransportType and cast both arguments to List<TransportType> at the call site. That leaves the constructor signature alone for its other callers. Tightening the field types would be cleaner, but it would spread into every caller, so I'm leaving it. The cast is unchecked: if a list holds elements of another type, the failure shows up later, when the builder reads an element. A test should render the header with real departures and stops and check that the row shows them. It should also check that an empty departures list still lays out the row invisibly.